In the history screen, long-pressing a row to start selection mode also fires the row's normal click when the finger lifts. That triggers tap handling right after selection begins. A long press that enters selection mode should only start selection, with no follow-up click.

At the moment, `onItemLongClick` in `HistoryAdapter` returns false on every path. When `ActivityHistory.isSelectionMode` is off, it turns selection mode on, reports the item to `callback.onItemClick` with "longPress", and still returns false. `HistoryLongClickListener.onLongClick` passes that value straight through, so Android treats the long press as not consumed and sends the row's click on release. That extra click then lands while selection mode is already on, probably toggling the item that was just selected or acting on it a second time.

The fix is to return true only on the branch that starts selection. Once selection is already on, a later long press stays a no-op and keeps returning false, so the ordinary click still handles selection toggling. The Javadoc and the comment in the listener need updating so they no longer say the method always returns false. A test should long-press a row, release it, and check that exactly one item is selected and that no second click was processed.